The list screen keeps its service binding when the activity is destroyed without `finish()` being called, which leaks the connection. Toggling edit mode can also leave items shown as selected from the previous session. The binding should always be released once, and each edit-mode toggle should start with nothing selected.

Today the service is unbound only in `finish()`, using the `isBound` flag from bind time. If the system destroys the activity without going through `finish()`, for example on a configuration change or when it reclaims memory, the connection is never released. I will also unbind in `onDestroy()`. Because `finish()` is normally followed by `onDestroy()`, both paths must reset `isBound` to false after unbinding. Otherwise the second call could try to unbind a connection that is already gone. Adding the flag check only in `onDestroy` and leaving it out of `finish` would not guard against that double call.

For edit mode, `setShowCheck` clears `deleteSet`, but whatever `selectAll` tracks (probably per-item check state or a select-all indicator) is not reset. Calling `selectAll(false)` before toggling should leave nothing selected. I still need to check that `selectAll(false)` does not throw or misbehave on an empty list.

Tests should pin down three things: no selection survives an edit-mode toggle, unbind runs exactly once when `finish()` is followed by destroy, and unbind still runs when only destroy happens.